The brand request and answer types used by ValrazoApi are empty classes, so the brand screens can't show brand search results, favorite brands or whether a brand is a favorite, and can't add or remove favorites. Give them the fields those screens need.

Right now every type in the app.brand package is a bare class. BrandFavoriteStatus, BrandSearchItem, FavoriteBrand, FavoriteBrandDeleteRequest and FavoriteBrandRequest carry nothing, so Gson has nothing to fill from an answer and nothing to write into a request. The package comment says a field comes with the first code that reads it. The brand screens are becoming that code, together with the event, banner, shop and my page types. So I am turning these five into data classes. Each field gets a @SerializedName for the snake_case wire name: is_favorite, id and name, brand_id, and brand_ids as a list of ints for the bulk delete. IdentityStatus stays bare because nothing reads it yet.

The package comment has to change too. It should no longer claim that every type is bare, only those whose fields nothing reads yet. I keep the fields non-null because I expect the server to always send them. Probably worth checking that. Gson writes null into a non-null Kotlin field without complaint, and the failure only shows up later. A test should parse a sample favorite-status answer and a search item, and should serialize the delete request with brand_ids as a JSON array.